Several fund submission screens copy the user's first owned organ onto the record they submit, and each one downcasts it to AllOrgansBean. That cast adds nothing and keeps an import around only for it. Those screens should use the list element as it is, with no cast.

ReimburseCreateActivity takes the first entry of userInfo.getOwnedOrgans() and passes it to submit.setOrgan, but first casts it to AllOrgansBean. That explicit cast is the only reason com.dravivan.mainPro.bean.AllOrgansBean is imported here. The same pattern appears in PerformanceBondAddActivity, PaymentBoundAddActivity, BidMarginReBackActivity, FinancingLoanNewActivity and ReceiptApplyActivity. My fix is to drop the cast and the import in every one of those screens, not in just one. That only compiles if getOwnedOrgans() returns a list whose element type already fits each setOrgan parameter, probably a typed List in UserInfo. I still need to confirm that against UserInfo and each bean's setOrgan signature.

The surrounding guard stays exactly as it is. It checks for a null userInfo, a null list and size() > 0, so an empty or missing list still leaves the organ unset. A test should build a userInfo with one owned organ and assert that the same instance ends up as the submitted organ. A second test should cover an empty list and check that setOrgan is never called.